When a word's pronunciation is played, the asset file descriptor opened for the audio clip is never closed, and if loading the clip fails, the MediaPlayer is left allocated. Over many plays or failures this leaks native resources. Playback should release everything it opens, even on error.

Right now the click handler in WordExpandableAdapter opens an AssetFileDescriptor via openFd, builds a MediaPlayer, calls setDataSource and prepare, then start. The descriptor is never closed on any path. If setDataSource or prepare throws, the player is never released. On success it only frees itself in the completion listener. Both the file descriptor and the native player are limited resources, so repeated taps or a missing or bad audio file probably exhaust them.

I'll wrap setDataSource and prepare in a try. On exception it releases the player and rethrows, so the surrounding handler still deals with the error as before. A finally closes afd. Closing the descriptor right after prepare should be fine, because once the player is prepared it probably no longer needs the descriptor, though that is worth a quick check on a device. A test should confirm that the descriptor is closed after both success and failure, and that a failing prepare releases the player.